In GameController's stage-transition step, the local that holds the stage being left is named `pid`. That reads like a process or player id and hides what the later checks compare against. Please rename it so the transition logic reads clearly, with behaviour left exactly as it is.

Right now the transition code copies `stageId` into `pid`. It then overwrites `stageId` with the new target, taken from `itemState[0]` when bit 2 (mask 4) of `stepFlags` is set and from `itemRecords[1 + entry]` otherwise. Several later decisions use the old value. A departing stage below 23 leads to the range check on the new target (0–28). Otherwise, when the new stage is at most 23, the code calls `togglePauseMenu`, and leaving 28 or 27 sets `state` to 4 or 5. With a name like `pid`, it is easy to read those comparisons as being about the new stage or some unrelated id.

I'm naming it `previousStage` because that states its role next to `stageId`. A named constant for 23, 27 or 28 could also help, but I don't know yet what those stages mean, so a guessed name could mislead. The variable is local and used only in this block, so nothing else has to change. A test should pin down the leaving-27 and leaving-28 state values and the out-of-range path, and show they behave the same after the rename.